The folder-level courses screen shows only the folder courses cached from an earlier visit, and it never asks the server for fresh ones. On a first launch it can be empty, and later it can be stale. It should load the first page itself and show it. It should also not crash when no fragment listener is attached.

In FolderCourseViewModel, getFolderCourses takes a FolderAllCoursesFragment listener. On success it caches the first page (offset 0) under "folder_courses" in prefs, then calls listener.onCoursesLoaded. Errors are passed to listener::onErrorMessage. Every path needs a non-null listener, so an activity such as FolderLevelCoursesActivity cannot call it. It falls back to getCachedFolderCourses, which holds whatever some earlier fragment fetched.

I don't want to duplicate the request for a second caller. Instead I'll let the listener be null and post the page's courses to a new LiveData, folderCourses, that the activity observes. The prefs cache is still written first, so later cache readers benefit too. With no listener, the total count isn't needed, and an error message has nowhere to go, so I drop it rather than dereference null. The method reference listener::onErrorMessage has to become a lambda with a null check, because a method reference on a null receiver throws as soon as it is evaluated. The activity then shows the cache at once, observes folderCourses, and asks for offset 0. A test should check that calling with a null listener posts the courses and updates the cache. It should also check that an error with a null listener does not throw.